When an activity is finished, the test host waits for the app's own worker threads to end and for what they posted to run, using a private polling loop with its own 2-second cap. Finishing should use the host's shared waiting, so behaviour stays consistent.

Today `finish` pauses and stops the activity, then calls `settle`. That loop runs for up to 2000 ms: it calls `deliver`, idles the main looper for 10 ms, and returns once no thread named "Thread-N" is left and `mainThreadIdle()` is true. Otherwise it sleeps 5 ms and tries again. If time runs out it simply returns, and `destroy` runs anyway. This repeats the generic wait-until-condition logic the host already has in `waitFor`. So finishing has its own timeout and its own rule for giving up, separate from every other wait.

I'll drop `settle` and pass the same condition to `waitFor` inline. The comment about unnamed worker threads stays, now next to the call. I still need to check what `waitFor` does each round, because the condition can only become true if it keeps delivering and advancing the main looper the way `settle` did. I also need to check its timeout and how it reports a timeout. If it fails loudly, a test that leaves an unrelated "Thread-N" thread running will now fail instead of just going on after 2 s. A test should pin down that a runnable posted from a worker thread runs before `onDestroy`.